Masking of Aadhaar and UID text is split across two separate transformation classes that do the same job under different names: one in the household needs search field, another in the adapter's member rows. The masking should come from a single shared implementation, so masked numbers display consistently across screens and behaviour stays in one place.

In HouseHoldNeedsActivity, the UID search field, searchUidEdit, gets its display masking from a MaskedTransformationMethod built with mode 0. MultiViewAdapter2 applies TextTransformation(0) to the Aadhaar and mother-UID text views. These look like two copies of one masking idea. If one is ever changed, the other drifts out of step. I want every caller to use one shared class. Because it replaces both, I'm naming it InputMaskTransformation rather than keeping either old name.

The new class has to take the same constructor argument, and 0 must select the same masking as before, so every call site keeps passing 0. The transformation only changes what is displayed. The underlying text that the search reads stays untouched, and that is worth checking. Other files that use the old classes need the same swap, and the classes can only be deleted once nothing references them. A test should confirm that mode 0 masks the same characters as both old classes did, and that getText() still returns the full number.